The order, refund and return-goods screens import whole packages with wildcards such as android.widget.*, com.evmetro.znj.util.* and java.util.*. This hides which classes each file actually depends on and risks name clashes as those packages grow. Each of these files should list exactly the classes it uses, with no change in behaviour.

In ReGoodsDetailActivity the imports are wildcards over android.widget, com.evmetro.znj.common, the returngoods widget package, com.evmetro.znj.util and java.util. Reading the class body, I expect it to need EditText, LinearLayout and TextView from widgets, BaseActivity and ToolbarActionbar from common, and RegoodsStepView and ScrollEditText from its own widget package. From util it should need DialogUtil, EventBean, EventBusUtil, RetrofitManager, ToastUtil and Util, and from java.util it should need HashMap and Map. The imports that are already explicit stay as they are: OrderRequests, VerticalStepView, StringUtils, R and SimpleDraweeView.

I am writing out the explicit list by hand rather than adding any tooling, so the order and grouping of the import blocks stay the same. The same treatment applies to the sibling activities, fragments and layouts in the order, refund and return-goods packages. The risks are missing a class, which the compiler catches, and picking the wrong one of two classes with the same simple name. The check is a clean build, and those screens should behave exactly as before.